The MDDUtils helper has two ways to resolve a field path. One takes a DataDefinition. The other takes that definition's declarations. The DataDefinition version only forwards to the declarations one. This duplicate API is confusing and adds little. There should be a single resolve entry point, and the language test should keep checking path resolution through it.

Right now `MDDUtils.resolve(DataDefinition, String)` only does `resolve(declarations(dd), path)`. The real work is in the overload that takes the declarations. Keeping both means two signatures to maintain and document, and callers can't easily tell which to use. I'd like to drop the convenience overload and keep only the declarations-based one. That is the more general form, and it probably also covers callers that already hold a set of declarations rather than a whole definition. The other option, keeping both, just keeps the ambiguity.

Once the overload is gone, every caller has to change. In MDDLanguageTest, the assertions that resolve "address.city", "homes.street", "phones.number", "email" and "address.number" will call `utils.resolve(utils.declarations(dd), ...)` instead. The test should still show the same things: nested paths resolve to the same FieldDeclaration instances in the address definition, and a path that doesn't exist, "address.number", returns null. I still need to search the rest of the project for other callers of the removed signature, such as validators or scoping code, so it keeps compiling.